The host-side and user-side instrumented tests each keep their own copies of the same plumbing: the API client, a way to register a throwaway user, a shared password, and a list-row lookup. The host profile test uses the host-only versions and a literal password, and repeats a per-test graphics setting and a log-out scenario that the user profile test also has. This duplication means fixes land in one place and not the other. I want the host profile test to rely on the common project-wide helpers and drop its duplicated scaffolding, with the same behaviour still checked.

Right now HostProfileFragmentTest pulls api, register and row from HostTestSupport. The edit-profile test calls register("Elif Yıldız", 2), which returns an email, then logs in with the literal "pass-word-1" twice: once to open the profile tab and once through api().Login to read the user back from the server. The own-profile test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). At the end of the file there is a logOut test. It clicks ivLogOut, idles the main looper, and then checks four things: the stored user is null, SpexMesajSocketClient is disconnected, a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK was started, and the activity is finishing.

The user-side tests carry a parallel set of helpers in UserSideSupport: api, PASSWORD and newUser(int, String, String), which returns a UserItem. That means two registration helpers with different shapes and two copies of the API client. I am moving the common pieces into EatAndShareTestSupport, namely api, PASSWORD and newUser. Generic row lookup belongs in the baselibrary TestSupport. Each test then imports those, and HostTestSupport and UserSideSupport keep only what is specific to their side. The sibling tests, HostMenusFragmentTest, HostShowUserProfileTest and UserProfileFragmentTest, switch the same way. So this file should not keep its own variant.

In this file, the registration becomes newUser(2, "Elif Yıldız", "-").getEmail(). Returning the whole UserItem is better than returning only an email, because other tests want the id without a second login. Here only the email is needed. The "-" image argument matters, because the test later asserts the stored image URL is no longer "-" after the upload. That assertion only means something if the user starts with exactly that placeholder, so the argument must stay "-". Both logins switch to PASSWORD. That is correct only if newUser registers accounts with that same constant, which I need to confirm when I write it. Otherwise the profile tab would fail to open.

I am dropping the per-test @GraphicsMode annotation here and in the sibling tests. Native graphics is presumably going to be configured once for the whole test run rather than opted into per method. I still need to check that config is actually in place. If it is missing, the own-profile rating and photo rendering could behave differently under legacy graphics. The now-unused imports go with it: GraphicsMode, Looper, LoginActivity, SpexMesajSocketClient and assertNull. The assertFalse import stays, since other tests in the file still use it.

The log-out test is the part I am most careful about. UserProfileFragmentTest also loses its log-out imports, which suggests log-out is the same flow on both sides and is better covered once in a shared place. I should make sure that shared test really exists and keeps the same four assertions: no stored user, socket disconnected, the login screen started with the clear-task flag, and the current activity finishing. I do not want to silently lose coverage of the messaging disconnect.

After the change, the edit-profile test should still pin down the whole round trip. The picker intent must be ACTION_GET_CONTENT. The stored phone number and the about text must be updated. The image URL must change from "-". A fresh server login with PASSWORD must return "Elif Yıldız Kaya" and the same image URL as the stored user. Running the whole host and user suites after the helper move will show whether any caller still imports the old HostTestSupport.register, row or api.